The activity base class exposes its own host as `getFragmentActivity()`. That name reads oddly next to the fragment-style accessor the codebase otherwise uses, and it makes call sites across activities clumsy. Rename the accessor to `getActivity()` everywhere it is called, with behaviour unchanged.

Today BaseActivity has a protected method, getFragmentActivity(), that simply returns BaseActivity.this. Many subclasses call it. In TestInfoActivity it appears three times as a bare statement whose result is discarded: in startTest, in the row-inflating helper that returns early when count <= 0, and in the branch that builds the AlertDialog. The real work there already uses `this`. So renaming it to getActivity() changes nothing at runtime, and every caller must follow or the build breaks. That includes Java classes like SplashActivity and TestAnswerActivity and Kotlin ones like ClassHourOfflineActivity.

I keep the discarded calls instead of deleting them so this stays a pure rename. I do need to check that no subclass or interface already declares getActivity() with another return type. A test only needs to confirm that the project compiles and that getActivity() still returns the activity itself.